The free-text search on the DocPrel list does not work as it should. Each search word is matched against A.Cognome and A.Nome, which are surname and name columns that probably do not belong to this entity. The search should match against this record's own identifier, id_docPrel, so that typing words actually filters DocPrel rows.

In DocPrel, the search filter splits CR.getSearchTxt() on spaces. For each token it appends a parenthesised group "(A.Cognome like ? or A.Nome like ?)", joins the groups with " and ", and binds the token twice as %token% in searchParms. The column pair looks like template text copied from a person-style entity. Many sibling adapters have the same block, and they are being pointed at their own columns. For DocPrel, the column to search is id_docPrel.

I am keeping the two-placeholder shape and putting id_docPrel in both slots. The loop already adds two values per token, so the bound count stays equal to the placeholder count without touching the parameter code. Collapsing to a single placeholder would mean editing the binding as well, for no gain. The comment about Cognome or Nome also needs updating. The null getSearchTxt caveat still holds. A test should check that a multi-word search produces one id_docPrel group per word, ANDed together, with two bound values per word.